The hand-written Moshi adapters for our payment and location models import Moshi's internal Util helper under an alias, JsonUtil, rather than by its own name. Every unexpectedNull and missingProperty call therefore goes through a name that appears nowhere in Moshi. That makes the adapters harder to search and to compare against Moshi's generated adapters and docs. The adapters should refer to the helper by its real name, with exactly the same parsing behaviour. That covers the null checks, the missing-key checks and the error messages.

Today TaxJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Each required field in fromJson then calls JsonUtil.unexpectedNull or JsonUtil.missingProperty. An explicit null for amount, percentage or type throws unexpectedNull in the when branch. If one of those keys is absent, it throws missingProperty when the Tax is built. taxMasterId and taxValueTypeId go through nullableIntAdapter with no check. Nothing about this is broken. The alias is the only issue: it hides which class is being called and sets these files apart from the usual Moshi pattern, which probably imports Util under its own name.

I could keep the alias and just document it. Since nothing in this file clashes with a class named Util, dropping the alias is cleaner. I import Util directly and rename every call site. The arguments stay the same: property name, JSON name and reader. The argument order, and so the messages, stay identical. Kotlin resolves Util to the same object, so behaviour doesn't change. The odd line wrapping around the calls can stay; it only gets a little shorter.

The same alias sits in the sibling adapters: TaxeJsonAdapter, TotalPaymentAndTaxesJsonAdapter and ClusterAdLocationsJsonAdapter. I change them together so no file mixes the two names. Other adapters in the project probably use it as well and still need a look. A search for "as JsonUtil" should come back empty. One edge case: a file that already has a different Util in scope would make the bare name ambiguous, so I check each file's imports before compiling. For tests, the existing adapter tests should still pass unchanged. They should cover a null required field, an absent required key, and an absent or null taxMasterId resolving to null.